Database background tasks hand their success callback the database manager instead of what the operation produced, and every task is tied to one fixed `DbResult` type. Callers need each task's own result, with its data and the tag of the task that produced it. They also need a task's work to be runnable directly, without going through the background machinery.

Today `DbAsyncTask` extends `AsyncTaskBase<Object, Void, DbResult>` against a single fixed `DbResult` type. `onExecute` is protected; it starts with a null result and calls `executeQuery`. `DatabaseCallback.onDatabaseSuccess` receives a `DatabaseManager`, so a listener learns that the work finished but not what it returned. I'll make `DbResult` a type parameter bounded by a small new result class that holds the data and a tag. Each subclass then declares its own result type, and the callback can take the base result type instead of the manager.

A per-task callback type would be the other way, but one bounded parameter keeps the single callback interface. I'm also making `onExecute` public. That way a test, or probably a synchronous caller, can run the query directly and check the result it returns. It still needs a look whether anything calls `onExecute` from a subclass. Every existing subclass and every `DatabaseCallback` implementation also has to be updated for the new parameter and signature. A test should subclass with a concrete result type, call `onExecute` directly, and check that the typed result comes back and reaches the callback.